The event screen's customizable menu buttons and its notification read-state handling use bare literals: the label cut-off of 10 characters appears twice, and the "read" status string is typed directly when updating local notifications. Other parts of the app probably express the same rules through shared named values, so these spots can drift if those rules change. I want this screen to use the same shared definitions for the horizontal menu title length and the read status. What users see must not change: labels are cut to the same length, fallbacks stay the same, and read-state mapping is unchanged.

Today the first and second customizable buttons compute a label length the same way. If `new_name` (or an empty string when it is null) is shorter than 10, they take `new_name?.length`. Otherwise they take 10. They then call `subSequence(0, length ?: 0)` and fall back to "1st button" or "2nd button" when the result is null. In `changeNotificationStatusOnLocalEventNotifications`, `is_read` becomes "true" only when `newStatus == "read"` and "false" otherwise, and the list is then re-sorted by `created_at` and passed to `setupNotificationsAndUi`.

The problem is duplication of meaning, not behaviour. The 10 is written four times across the two buttons, and "read" is a protocol value that probably also exists as a named constant elsewhere. I plan to use `EVENT_HORIZONTAL_MENU_TITLE_MAX_LENGTH` in both the comparison and the else-branch of each button, and `NOTIFICATION_STATUS_READ` in the status check. I still need to confirm both constants already exist and are visible from this file, and that the first is exactly 10 and the second is exactly "read". If either differs, the change would quietly alter behaviour. The comments that say "cut to 10 characters" would also go stale. I am not pulling the duplicated button logic into a helper here. That would be a larger restructuring, and the goal is only to stop hard-coding the values.

The edge cases stay as they are, provided the constant is 10. A name of exactly the maximum length fails the strict less-than and takes the maximum, which is the full string, so the cut is safe. A longer name is cut to the maximum. A null name gives length 0, which passes the comparison, so `new_name?.length` is null, `subSequence` is skipped, and the fallback text shows. A status other than "read", including different casing, still maps to "false".

A test should cover a name one character under the maximum, one exactly at it, and one longer, such as "Networking Lounge" becoming "Networking". It should confirm that a null name shows the positional fallback. It should also check that only the read status sets `is_read` to "true" while any other status sets "false".